The account provider (how the user logged in: one-key or a third-party platform) is logged-in-user session state, yet it lives in the tracker. The session's clear has to reach back into the tracker to reset it. That state should belong with the session that is cleared at logout, so ownership of login state is clear. Tracker behaviour must not change.

Right now ShushuTracker keeps a private volatile accountProvider. It sets it in report() when a third-party login succeeds, with null mapped to "". It sets it to "onekey" in setOneKeyState(true), and returns it from getAccountProvider(). The public clearLoginProperties() exists only so that ShushuSession.clear() and ShushuPropertyHelper.clear() can reset it. So the class described as "the analytics state of the logged-in user, cleared at logout" holds no state, and the tracker exposes a reset hook that doesn't fit its role.

I'll move the field into ShushuSession as a package-private static volatile. It is package-private, not public, so only the shushu package can write it. ShushuSession.clear() will reset it directly. The tracker's writes and its getter will go through ShushuSession.accountProvider, and clearLoginProperties() goes away. ShushuPropertyHelper sits in a subpackage, so it can't touch the field. It will call ShushuSession.clear() instead. Any other callers of clearLoginProperties probably need the same redirect, so that still needs a search. A test should check three things: a successful report sets the provider (null becomes ""), a failed report leaves it unchanged, and either clear path brings getAccountProvider() back to "".